The EntityEater model's render override takes its arguments as f, f1 … f5, so it is unclear which one is the scale passed to each body part. The parameters should carry meaningful names, matching the naming used by the other mob models, so the code is easier to read.

In EntityEater's model, func_78088_a takes an Entity and six floats named f through f5. Only f5 is used, passed to func_78785_a on head, headwear, body, both arms, both legs and neck. The nameless parameters hide that f5 is the render scale. Several other mob models (Stretcher, Terror, Glorg) have the same render override, so I am renaming them all the same way: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. WitherLongarms already partly uses limbSwing and limbSwingAmount in its rotation method.

This is a pure rename. The method name, parameter types, order and the body calls stay the same apart from the identifier. The @Override still holds, and behaviour is unchanged, since the same argument still reaches each part. I leave the other parameters unused as before. No test can tell the difference beyond compiling, and the model should render exactly as it does now.